FeedbackActivity uses an unclear `eventbus.Subscribe` import and calls unclear one-letter methods on `AlertDialog.Builder`, so the thank-you dialog code probably doesn't compile against the real libraries. The activity should build and behave the same against the standard AndroidX and EventBus APIs.

FeedbackActivity imports `Subscribe` from a bare `eventbus` package. After a successful submission it builds its thank-you dialog by calling `r`, `i`, `o` and `a` on `AlertDialog.Builder`. Those names tell a reader nothing, and they probably don't match the library's public API. Going by usage, `r` takes the app name, `i` takes the message, `o` takes the "OK" label and a listener, and `a` returns something that gets `show()` called on it. That maps to setTitle, setMessage, setPositiveButton and create. I'm keeping `create().show()` rather than switching to `show()` on the builder so the flow stays as it is. I'm also keeping the status check of 1 and the Toast fallback as they are.

I'm switching the import to `org.greenrobot.eventbus.Subscribe`. The sibling activities get the same treatment: TwoStepSignUpActivity, TwoStepOtpActivity and VerifyIdentityActivity need their dialog, action-bar and import calls renamed too. Other callers still need checking. A test should confirm that status 1 shows a dialog with the app-name title, the thank-you text and an OK button wired to ReviewDialogClickListener. Any other status should show a Toast with the node's message.